Two tests in ModuleJobsTest, the one paging through my reported events by type and theNextPageOfMyEventsThatFailedToLoadComesWithTheNextTry, each carry their own copy of the same setup. Each one hosts the events home, taps 我的上报, waits for ten rows, then scrolls the list to its end and finds the visible 查看更多 footer. The copies can drift apart, and they bury what each test is really about. The wanted outcome is the same test behaviour with these user steps written once and shared. That keeps the tests short and keeps any later fix to the steps in one place.

Both tests sign in with signInAsWorkerWithThirteenEvents and then repeat the same routine. They build a BaseActivity with Robolectric and add an EventHomeFragment under android.R.id.content with commitNow. They idle the main looper, click rbMyReport, and take the second child fragment of the home. Then they wait with idleUntil until rows(list) reaches 10. Later each test scrolls the XListView by 200 in a loop until the last visible position is the final one. It then searches the list's TextViews for a shown one whose text is 查看更多. The code is the same in both places, except for the local names and how the list is reached. The failure test never casts the child fragment to EventListFragment, because it only needs the list.

I want two private static helpers in the test class. One opens the 我的上报 page and returns the EventListFragment only after the first ten rows show, so callers never see a half-loaded page. The other takes the XListView, scrolls it to its end as a finger would, and returns the 查看更多 TextView. I return the page rather than the list from the first helper because the type-filter test needs it. It reads the eventType header text through the fragment and clicks the header's parent. The failure test can just take the page's view and look up R.id.list.

The host activity then lives only inside the helper. The type-filter test called host.getString(R.string.eventType) to match the header, so that lookup now goes through page.getString instead. The fragment is attached, so it resolves the same resource. Nothing else in that test touched host in the lines I change. I'd still check the rest of the method to be sure no later step uses it.

I could have moved all of this into an @Before method. Only these two tests need it, though, and the signing-in must happen first. Each test still calls signInAsWorkerWithThirteenEvents itself and then the helper, so the order stays the same. A helper that returned a bundle of host, home, page and list would also work. Returning the page is enough and keeps the call sites plain.

Edge cases are about timing. The wait for ten rows has to stay inside the helper. Otherwise the filter test could open the type popup before the first load ends. The footer search must keep its v.isShown() check, so that a footer still hidden while loading is not picked up. The helpers are static, so they can only use static members. I should confirm that idleUntil, rows and views are static, which I expect they are since the tests call them freely. Both helpers declare throws Exception because idleUntil can throw.

No production code changes here. The checks stay as they are: the filter test still expects 12 rows after tapping more, with 消防通道堵塞 at position 12. The failure test still stops TestServer before the tap. If both pass unchanged after the refactor, that confirms the helpers repeat the old steps exactly.